Navigation controllers are typed as the opaque `e3.A_2` across the screens. This includes the `DocumentRequirement` constructor, its back-button handling, the pro-screen texts and the details sheet. Readers cannot tell what the type is, and call sites use unclear method names such as `f` in place of `navigate`. Every place that takes or casts a navigation controller should use the real `androidx.navigation.NavController` type, and behaviour should stay the same.

In `DocumentRequirement`, the secondary constructor takes `navController: A_2?` imported from `e3`. Three composable bodies cast the untyped `state` slot to `A_2`: the back-button block that keys on `composer.changedInstance(navController)`, the pro-screen block that also pulls `tertiaryText`, `primaryText` and `secondaryText`, and the `DetailsSheet.Content` call. `A_2` is probably just `NavController` under an unclear name. I replace the `e3.A_2` import with `androidx.navigation.NavController` and retype the parameter and the three casts. Nothing else in the file moves: the constructor still delegates with the same arguments and trailing 4, and the `changed and 0xe or 0x180000` flags stay as they are.

Adding a typealias would leave the opaque name in place, so I retype each site directly instead. It has to happen everywhere at once. The other `ScreenLambda` variants, `addressRoute`, the KZ IIN collectors (where `f(...)` becomes `navigate(...)`) and the tab `SwitchFunction` all pass the same object. One edge case is `SwitchFunction`, which assigns a `P_2` to a `NavController` variable and calls `h` on it. That only compiles if `P_2` is a subtype and `h` is reachable from `NavController`, so I need to check it. The `DetailsSheet.Content` signature probably must accept `NavController` as well. A test should compile the screens and check that back, details and tab navigation still reach the same destinations and that no cast fails.